The tab-query message class keeps its parsed query criteria in a private nested type, field and helper all named after "tab info". The name misleads. The object holds the filter sent with a tab query (active, pinned, highlighted, current window, status, title, url, window id, window type, index). It does not describe an actual tab. Anyone reading the accessors could think they return properties of a tab rather than the criteria to match against. The internal naming should say plainly that these are query criteria. Public accessors and parsing behaviour stay exactly as they are.

Right now QueryTabMessage holds a cached private field of a nested type called TabInfo. A helper, parseTabInfo, fills it lazily. It reads the string under the "queryTabJson" key, parses it with new JSONObject, and wraps the result. A missing key or a JSONException leaves the field null, so the parse is tried again on the next call. Each public accessor (isActive, isPinned, getStatus, getUrl, getWindowId, getIndex and the rest) calls the helper and returns null if nothing parsed. Otherwise it passes through to the nested object's getter. The nested class extends JsonMessageBase. Its own Javadoc already calls it "Query criteria from the tab query".

The trouble is only the name. "TabInfo" reads like a description of a tab, but the JSON is the query filter. The class's own comment says so, and so does the message it belongs to. Fields like lastFocusedWindow and currentWindow make sense only as query options, not as tab attributes. The mismatch invites misuse later, for example reusing this type to hold a tab returned by the query.

I'll rename the nested class, its constructor, the cached field, the helper method and the local variables in every accessor to QueryInfo, queryInfo and parseQueryInfo. The Javadoc on the helper mentions the field by name, so it needs the same update to avoid a stale reference. One alternative the code suggests is pulling the class out into its own top-level file. I don't want that here. It is private and used only by this message, so moving it would widen visibility for no gain. Renaming the public accessors is out too: callers depend on them, and their names already describe the criteria correctly.

Behaviour has to stay the same, and I should keep the edge cases exactly as they are. A missing "queryTabJson" key still returns null from every accessor. Malformed JSON is still swallowed, and the parse is retried on later calls, because the guard is still a null check on the cache field. The per-field caching inside the nested class, where each field starts null and is filled on first read with the current value as the fallback, is untouched. The renamed type still extends JsonMessageBase and passes the same JSONObject to super. I must rename every local variable consistently. A leftover local named tabInfo would now shadow nothing but would read oddly, and a missed field reference would not compile. So the compiler catches a missed field reference, but not a leftover local name.

The nested class is private, so nothing outside this file can name it. The helper and the field are private too. Those renames should not ripple anywhere else, though a quick search for the old identifiers is worth doing in case reflection or a test refers to them by string. The comment listing field names inside the nested class doesn't mention the class name, so it can stay.

Existing tests, or new ones if there are none, should pin down the unchanged behaviour. Build a message whose "queryTabJson" holds a valid object and check that each accessor returns the expected value. Build one without the key and check that every accessor returns null. Build one with unparseable JSON, also all null. Then check that a field absent from otherwise valid JSON yields null for that accessor only.